The onboarding test in GenderActivityTest wraps two of its waits in try/catch blocks. When a wait fails, those blocks throw a new AssertionError made of ad-hoc diagnostics: item counts, view heights, the latest toast, and whether the activity is finishing. That scaffolding makes the test hard to read. The test should go back to plain waits on the grade list and the school search results, with unchanged behaviour.

At present, after following to GradeActivity, the test waits until the grade adapter holds 9 items and position 4 has a view holder. After the school search it waits until the school list has at least one child. Each wait sits inside a try/catch. Between them, the catches build one-line messages from adapter counts, child counts, RecyclerView heights, the content root's height, ShadowToast.getTextOfLatestToast() and grade.isFinishing(). This looks like leftover probing from when the lists probably did not lay out under Robolectric. It repeats information a debugger gives anyway, and it hides the intent of each step. The conditions themselves are fine, so I keep them exactly as they are and call Screens.waitUntil directly.

I considered adding a message parameter to waitUntil instead. That would reach into the shared helper for one test's benefit, though, and a plain assertion failure is enough. The taps that follow still depend on those view holders existing, so the conditions must not loosen: 9 grades with position 4 bound, and schools.getChildCount() > 0 before tapping position 0. The test still has to pass as before, and the only difference is a shorter failure message if it ever times out.